Calling showProgress while a progress dialog is already up leaves the first dialog on screen. Only the newest one can later be dismissed, so the older one stays stuck. A new progress call should replace any dialog already showing, so that one dismiss clears everything.

Right now DialogUtils keeps a single static ProgressDialog reference. Both showProgress overloads, the String one and the resource-ID one, assign a freshly shown dialog to that field. A second call overwrites the reference while the first dialog is still showing. After that, dismissProgress can only reach the newest dialog, and the earlier one has nothing pointing at it that could close it. The class comment even records this as the current limitation.

I want to keep one tracked field rather than switch to a list or stack of dialogs. The simplest fix is to call the existing dismissProgress at the start of each showProgress overload, before the new dialog is assigned. I still need to check that dismissProgress handles a null field and an already-dismissed dialog gracefully, since it now also runs on the first show. I'll update the comment to match. A test should show two dialogs in a row and check that the first is no longer showing. It should then call dismissProgress once and check that nothing is left visible.